The dashboard body class and two helpers it builds have field and parameter names that don't match what they hold. The app-enabled flag is called `countFetchError`. The send-state button's snackbar message is called `packageName`. The coroutine scope is `viewModel`. The helpers use `versionCode`, `gitHubUrl` and `scrollState` for unrelated values. Anyone reading or wiring this screen is misled about which callback drives which button or switch. Please give every field and parameter a name that says what it is, and make the comments match. What the dashboard shows and does must not change.

Today `InfoScreenContent` takes eighteen constructor values and stores each in a final field. Its render method uses them in fixed spots. `$countFetchError` picks between two status strings and is also the checked state of the first switch. `$trailingIcon` is that switch's change handler. `$countFetchedAt` is a nullable millisecond timestamp formatted into a line of text. `$onClick` backs the first large filled button. `$showViewCode40m` decides whether a card is shown that carries `$message` and `$onMessageClick`. `$estimatedCount` must be greater than zero for `VersionCard` to appear, and that card is given `$onCountCardClick`. Three more buttons use `$onCountRefresh`, `$onShare` and `$onCopy`. A remembered `LaunchAction` is built from `$onDownload`, `$viewModel`, `$subtitle` and `$packageName`. The last switch uses `$isChecked` and `$onCheckedChange`.

The problem is that almost none of these names describe their values. From the use sites, the first switch is probably the app-enabled toggle, so I'll call its flag `appEnabled` and its handler `onAppEnabledChange`. The timestamp is the last update check. The button below it triggers an update check. The gated card shows the latest version and a way to open its release. The count is the number of recorded debug events, and the card opens share-diagnostics. The three plain buttons open debug, rules and navigation apps. The last switch is auto-check.

`LaunchAction.b` settles the send-state names. It calls its first value, builds a `LaunchActionTask` from the `D1_2` and the string, and launches that task on the `I2.c_2` through `A_2.q`. So `viewModel` is really a scope, `subtitle` is a snackbar host state, and `packageName` is the snackbar message. I'll still check the caller that constructs `InfoScreenContent` to confirm each of these readings before settling on them.

I'm keeping the change to renames only. The constructor is positional, so I keep the parameter order exactly as it is, and callers need no edits as long as my names follow the real meaning of each slot. I also keep the class names `InfoScreenContent` and `VersionCard`. Renaming them would touch every reference, while the misleading field names are the real confusion. The class doc changes from "info screen" to "the dashboard".

The same pass has to cover the two helpers. `VersionCard` becomes `eventCount` and `onShareDiagnostics`, and its doc now says what it shows. `LaunchAction` becomes `action`, `scope`, `hostState` and `message`. I'll keep its constructor order, which is action, scope, host, message, so the call site still lines up. Local names in the render method follow as well: `downloadAction` becomes `sendStateAction`, and the comment about remembering it is rewritten to match.

Some details must survive the rename untouched. The remember block rebuilds the action only when `composer.f(action)`, `composer.h(scope)` or `composer.f(message)` reports a change, or when the slot holds `H.l_2.a`. The host state is captured but not checked, and I only update the comment to say "snackbar host". The `eventCount > 0` check stays strict. The null-timestamp branch and the Q/p pairs stay as they are.

A test should show that behaviour didn't move. Toggling the first switch should call the app-enabled handler, and its status text should follow the flag. The release card should appear only when an update is available. The diagnostics card should appear only for a positive event count and pass the right callback. Pressing send-state should run the action and then show the message through the host.